When the legacy list editor opens on a list number that does not exist, for example from a job whose list is missing, the text typed there gets saved over another, existing list. It should be saved as a new list instead, and the user's other lists should be left alone.

Today, when getList fails to read the row, the fallback inserts a blank " " list through the `db` helper into its "lists" table. It then sets list_number from numberOfLists, reads the contents back from that same helper, and decrements list_number when it is above 1. saveList, however, writes through the legacy dblists store. So the blank row lands in a different table from the one that gets saved. The count taken from it, minus one, points at some existing legacy row, and the edit overwrites that row. Likely with two lists present, editing a missing one clobbers one of them instead of creating a third.

I'll close dblists first, since the failed read probably leaves it open. Then I'll insert the blank row with dblists.createEntry and use the returned row id directly as list_number, so I don't need the count or the off-by-one adjustment. I'll read the row back with getRow1 from dblists. A test should seed two lists, open the editor from a job that references a missing list, and type and go back. It should then assert that row 1 is unchanged and that the new text is in row 3.